Each activity passes the backend method code to its presenter as a hard-coded string literal, such as "513" or "521". These codes are scattered across many screens, and a typo or a code change is easy to miss. The codes should come from one shared place that every caller references.

In this activity, inviteFrends() builds an empty JsonBuilder and passes "513" to the presenter's inviteFrends. shareNumber() does the same with "521" for sharingStatistics. Other screens follow the same pattern: 502, 503, 506, 516, 517, 102 and so on are each typed inline. Nothing ties a code to its meaning. If two screens call the same endpoint, they only agree by repeating the same string, as both store-detail callers do with "506".

I'll refer to named constants in the existing constants class, Constant, and import it here. I won't change the presenter signatures to take enums. That would spread into every contract and presenter, and the string-based call stays as it is. The constant values have to equal the old literals exactly, because they are sent as the method identifier. That equality is what to verify. A simple test can assert that each GET_METHOD_ constant matches its old code, for example 513 and 521. The other activities need the same substitution, and those that do not already import Constant need the import.